The saved place text for a report is badly formatted. "Budapest, Fő utca 1" is saved with two spaces before the house number. A street with no number is saved with a trailing space. A missing city shows up as the literal word "null". The place should read cleanly, skip any part that is missing, and be empty (null) when no address part is known. It should match across all the location screens.

Right now addressComponentsToStreetAddress in SelectLocationViewModel builds the text by plain concatenation: locality + ", route " + " number". When both route and number exist, that gives two spaces before the number. A route with no number leaves a trailing space. A null locality turns into "null", because concatenating a nullable String in Kotlin prints it that way. When there is no result at all, the place starts with "null" as well. I could patch each piece with its own conditional separator, but that gets fiddly fast. It is cleaner to join the street and number with a single space, drop that part if it comes out empty, then join it with the locality using ", ", and return null if nothing remains. For that the return type becomes String?.

The same formatter exists in MapViewModel and TakePhotoViewModel, and all three should save identical text, so I'll change them together. The KDoc examples need updating too. A test should pin down "Budapest, Fő utca 12" with a single space, "Budapest, Fő utca" with no trailing space, "Fő utca 12" when the city is missing, and a null place when the results are empty.